The main activity cannot be built because it refers to types that do not exist in the project: its activity callback interface, the download repository, the media info model, the media store, and the history and settings fragments all sit under other packages. Two calls also use member names the real types do not have. Until this is fixed the app cannot start, so the README's start command cannot run it or show any screen. I want the activity to build against the project's real classes and to start normally, with a shared link still leading into the download flow.

The activity imports callbacks.ActivityCallbacks, download.DownloadRepository, model.MediaInfo, store.MediaStore2, ui.DownloadHistoryFragment and ui.SettingsFragment. None of these match where the classes live. The real ones are ads.view.MainActivityAd, app.download.DownloadManager, media.MediaInfo, media.parse.MediaStore2, app.ui.DownloadHistoryFragment and app.ui.SettingsFragment. The download path also calls DownloadRepository.isUsingCellular and reads mediaInfo.mediaKey. The real types expose isNetworkAllowed and key instead.

I could rename every use of ActivityCallbacks and DownloadRepository in the body. The file already aliases media.MediaUtils as PrefsHelper and as SettingsStore, though, so I follow that habit. MainActivityAd is imported as ActivityCallbacks and DownloadManager as DownloadRepository. The class header and the calls on these names can then stay as they are. The other imports only need their package fixed. The activity now implements MainActivityAd, so it has to supply bannerContainer. I back it with findViewById(R.id.banner_container) as a nullable ViewGroup getter. It looks the view up on every access and returns null if the current layout has no such view. Whatever reads it still needs a look to confirm it handles null.

The riskiest spot is the network check. The comment says cellular downloads wait for the user to confirm and other networks start at once. The code shows DownloadConfirmDialog when the flag is true. The old name read as "is cellular", but isNetworkAllowed sounds like the reverse. If it returns true off cellular, users on Wi-Fi would get the dialog and cellular users would not. I need to check its body before relying on a plain rename. Analytics should log the same identifier, so mediaKey to key should be a straight rename. The dailyDownloadCount increment stays where it is.

Elsewhere, the application has to expose the repository under the names callers use. Its instance also has to be non-null once the activity runs. A Robolectric test should build MainActivity, idle the main looper through the splash, and report the top fragment. That pins down a clean first launch through the language picker and later launches landing on home. With a share intent carrying a link, it should show that the download path runs without crashing.